When the player crouches, the head tips back against the body's forward lean instead of following the camera, so the crouched figure looks up at a pitch the player never chose. The head should keep the camera's pitch while crouched, so the model matches where the player is actually looking.

Right now TacticalCrouchDebug.apply adds lean * b to model.body.xRot and subtracts the same amount from model.head.xRot. I read that as an attempt to cancel the torso's lean on the head. The header comment I plan to write calls the head the body's sibling, though. If that holds, the head never inherits the body's rotation, and the subtraction just pitches the head backwards by the lean whenever the crouch blend is on. The fix is to drop the subtraction entirely. I don't want to re-derive a compensating angle from the camera's pitch, because the head already has the camera's pitch before apply runs. The body lean, the leg lerps and the shin bends all stay as they are. The early return when b is below 0.001 means a non-crouching figure is untouched either way.

I also need to update the file header so it says that apply leans the body and that the head keeps the camera's pitch. The client-side test should pin this down. With the camera level, the crouched frame's head pitch needs to stay near zero, under 0.05, while the body pitch sits between 0.1 and 1.